The reader's page numeration component has lifecycle method names that don't say what they do. Its setup really means subscribing to requests, and its teardown really means resetting state for possible reuse. Rename them so the reader's setup and teardown code is easier to follow and less likely to be misused.

In ReaderComponentsInitializer, the page numeration initializer is built with activity, viewModel and bookReader.readingState, and then initialize() is applied to it. On teardown, inside the guard on ::pageNumerationInitializer.isInitialized, release() is called next to bookmarkManager.clearDisposables(), contextMenuActionManager.unbind() and presenter.release(). The generic names hide intent. "initialize" sounds like one-time construction, but the work is probably just hooking into request streams. "release" sounds final, when the object probably only clears its subscriptions and state.

I'm renaming these on the initializer class to subscribeToRequests() and reset(), and updating both call sites here. Other callers of the old names, if there are any, still need a look, along with any fakes or mocks in tests. The behaviour should not change, so existing tests should pass once the call sites are updated. A test could pin down that reset() leaves the object able to subscribe again.